The mine-area screen tests have no coverage for the team ranking screen, which ranks couriers by delivered orders. A test is wanted that shows the courier's own place and checks that switching from the daily to the monthly board still works, so regressions there get caught.

MineScreensTest opens screens reachable from the courier's "mine" area against the stub server and checks what they show. For example, ScanCodeActivity must show the courier's name "张三" and a bitmap QR code. RankingActivity has no such check yet, so breakage in its ranking request or its daily/monthly filter would go unnoticed. I'll add a `ranking` test in the same style: open the screen with `open<RankingActivity>()`, expect "张三" in the list, and assert that `tv_own_rank` reads "1". That value depends on the stub data, so I should probably confirm the stub ranks this courier first.

Then the test taps "日榜" to open the filter and chooses "月榜". The filter label `tvRankFilter` changes through the screen's own handling, which may run after the tap returns. So I wait for it with `settleUntil` instead of asserting straight away, and then check that "张三" still appears after the monthly reload. I only need to import RankingActivity. I use the fully qualified TextView name so the existing imports stay as they are.